The login screen always shows SMS login, even when one-key (carrier) login is enabled. The check for whether one-key login is on runs, but its result is ignored. When it is on, users should see the carrier login page, with SMS login still available as the fallback.

In onCreate I add LoginBySmsFragment into flLogin right away, then launch a coroutine on lifecycleScope that records requestTime and collects viewModel.isOneKeyLoginEnabled(). The collect block is empty, so an emission is thrown away and nothing acts on the check. The empty catch swallows errors, so a switch that is off or a lost network just leaves the SMS login in place. That behaviour is what I want to keep.

I'll have the collect block add LoginByAliyunFragment into the same container. I'm choosing add over replace so the SMS fragment stays underneath as the fallback. An emission comes only when the feature is on, probably, so it is worth checking that the flow never emits for the "off" case. If it emits more than once, I would stack duplicate fragments. Collection is cancelled with the activity, but a late emission after state is saved could still trouble the fragment transaction. Tests should cover the error path (SMS only) and the success path (Aliyun fragment over SMS).